The chat screen talks to the chat service and to its own handler using raw integers such as 131072, 196608, 262144, 327680, 327682, 393216 and 524288. Nothing in the code says what each number means. The only hints are Chinese inline comments and the doc comments, which quote the numbers back. That makes the message flow hard to follow, and a mistyped or renumbered code would fail silently. I want every message code in this activity to use the project's shared named message constants, with the doc comments updated to match, and runtime behaviour left exactly as it is.

The activity uses bare integer codes for every Message it builds or handles. In onServiceConnected it sends 262144 with replyTo wrapping mHander, together with the launch bundle. Text, voice-style and retried messages go out under 131072. Image sends, and retries of failed image beans (content_type == 1), use 196608. mHander switches on 327680 for the first history load, which scrolls to the bottom, and on 327682 for results from a search hit, which stay at the top. It switches on 393216 for pull-to-refresh pages, which are inserted at index 0, and on 524288 for upload progress passed to dealProgress. The loadChatList overloads and loadMoreChatList post to mHander under those same numbers. The javadocs repeat the numbers too, so a reader has to learn the whole table by heart.

The cause is that these codes form a protocol shared with ChatService, but this file writes them as literals instead of referring to one definition. If the service side ever renumbers a code, this file compiles fine and then quietly stops sending or receiving that message. The project already has a constants package containing ChatType, G and UMengType, and a ChatMSG holder sits next to them. The fix is to import ChatMSG and refer to its fields: MSG_SEND_MESSAGE, MSG_UPLOAD_IMAGE, MSG_BIND, MSG_CALLBACK_LOAD_DONE, MSG_LOAD_CHAT_LIST_FROM_SEARCH, MSG_CALLBACK_LOAD_MORE_DONE and MSG_UPLOAD_IMAGE_PROGRESS.

I could declare private static final ints inside the activity instead. That would only move the duplication, because the service would still carry its own copy. Using the shared class keeps a single source of truth. The one requirement is that the ChatMSG fields are compile-time constants (static final int with constant initialisers), because they appear as switch case labels in mHander. I still need to check that, and also check that each field's value equals the literal it replaces. If one differs, that message type silently changes meaning. For example, the handler's first case above MSG_CALLBACK_LOAD_DONE could collide or fall through to default. The code 327682 deserves particular care, since it is not a round multiple like the others, and its constant probably has to be defined as an offset.

Everything else stays untouched, including the Chinese inline comments on the case labels, the obtainMessage versus new Message() styles, and the mHander spelling. Only the numbers and the javadoc references to them change, so the doc comments now name the constants rather than numbers. The notes in those comments still hold. EmojiAsy runs without waiting in the load-done and load-more cases, the list passed to dealImageResult needs at least one entry, and loadMoreChatList queries on the main thread.

I also want to search the rest of the project for the same literals. ChatService, or anything else that reads the replyTo Messenger, probably still switches on raw numbers, and those places should move to ChatMSG as well so the two sides cannot drift apart. That is outside this file, and this file is the only code I am changing here.

A test should pin each ChatMSG field used here to the value it replaces, from 131072 for sending through 524288 for progress, so any future renumbering is caught. It should also exercise mHander. Posting a list under the load-done code should scroll to the last item. The search code should scroll to position 0. The load-more code should insert at index 0. The progress code should reach dealProgress. Finally, binding should still deliver MSG_BIND with a non-null replyTo.